The photo editor screen's class carries more noise than it needs. Fields of the same type are declared one per line. Several doc comments only repeat what the method name and body already say. A named limit for the photo's decode size is used in exactly one place. I want the class tightened so it reads quickly, with its behaviour and its package-visible fields left exactly as they are. The new screen tests reach into those fields and into the static creation-folder lookup, so nothing they depend on may move or change.

Right now Activity_Main declares titleView and textView, frameRecyclerView and colorRecyclerView, alignButton and shadowButton, and the two ProgressDialogs each on a line of their own. adLoadingDialog even sits apart from progressDialog, further down among the ad fields. A static MAX_PHOTO_SIZE of 1024 exists only to be passed to BitmapUtil.decodeFile in onCreate. Several comments restate the obvious: getCreationFolder's "folder under Pictures", setShapeViewImage's "shows sourceBitmap with the frame drawn over it", and loadAssetRow's and saveEditedImage's descriptions of what they write or list.

None of this is a bug. It is bulk that makes the class harder to scan next to the screen tests now being written against it. The aim is a smaller file that means exactly the same thing. So the rule I hold myself to is simple: no change to behaviour and no change to visibility.

I join fields of the same type into single declarations and move adLoadingDialog up beside progressDialog. Every field keeps its type and its access. That matters because EditorTest reads editor.titleView, textView, editText, frameRecyclerView, colorRecyclerView, editorLayout and sourceBitmap directly. I inline 1024 into the decodeFile call and drop the constant. A named constant used once adds an indirection without adding meaning. Before dropping it, I still need to check that nothing else in the project refers to Activity_Main.MAX_PHOTO_SIZE. AD_REFRESH_DELAY stays as it is.

For the comments, I keep only the parts that say something the signature doesn't. On loadAssetRow, that is the fact that the row is built once it has its height. On loadEditText, it is that an empty argument leaves that property untouched. On saveEditedImage, it is that it returns the path or "" on failure. The rest go.

The SaveImageTask call becomes execute(new Void[0]). For a varargs method that is the same call as execute() with no arguments. It just makes the empty parameter array explicit, so the task starts the same way either way.

getCreationFolder stays static and keeps returning the EyeFrames folder under public Pictures. CreationsTest builds its file paths from it, and the saving code writes into it. The edge cases are therefore about preserving behaviour rather than new logic. The photo must still be decoded with the same 1024 bound. The first frame must still be applied at startup. Stickers must still be inserted below the text view.

The tests should pin that down. With a photo that is red on the left half and blue on the right, the first frame's corner pixel should come out as the expected frame colour, and picking the second frame should change it. Flip should mirror sourceBitmap, with blue at the left edge and red at the right, while keeping the same frame. Adding one sticker from each of the three sets should leave the title reading "Love", five children in editorLayout, and textView still last. If those tests and the creations tests pass unchanged against the tidied class, the cleanup is sound.